The composable content classes use the project's own opaque function interfaces, H1.f_2, H1.c_2 and H1.a_2, with a method named c. That keeps them from being passed to or called from code that expects standard Kotlin function types. They should implement and accept the standard Kotlin function types and be invoked the normal way. Callers and callees then agree on one set of types, and lambdas interoperate without adapters.

PresetButtonContent currently implements H1.f_2 and overrides c(receiver, composer, changed). In its non-zero variant it casts idState to H1.c_2 before handing it to DialogComposable. The other content classes follow the same pattern: GuidanceJournalItem, StudentProfileContent, LoginItemContent and ProfileHeaderItem all implement H1.f_2 and store callbacks as H1.c_2 or H1.a_2. They are being moved to Function3, Function1 and Function0 together, so this class has to move with them. If it didn't, the cast to H1.c_2 would no longer match what DialogComposable takes once its constructor expects Function1. I switch the interface to Function3 and rename c to invoke, because that is the method Function3 declares. The arity stays three, so the receiver, composer and changed arguments and the body keep their meaning. I also update the class comment so it says idState is a Function1 in the non-zero variant. The variant 0 path, which works with a PresetRule and I.Z_2, keeps its casts.

Other things need a look too: DialogComposable's constructor, and any place that builds a PresetButtonContent or calls .c on it through Q.j_2.d. These probably need the same treatment. A test should check that a non-zero variant passes its Function1 through to DialogComposable without a ClassCastException, and that invoke returns Unit.INSTANCE.